When the phone is rotated on the match schedule screen (opened from the profile's match row), the screen is rebuilt. After that it should hold exactly one list of matches, the restored one, and show the team's matches again. A second, stacked list would duplicate content and break scrolling and taps. Add a test that turns the phone and checks this.

The schedule screen, MatchScheduleActivity, loads its matches into a container with the id game_content. Probably it adds its list or fragment into that container in onCreate every time. After recreation the framework restores the old fragment, and the activity then adds a fresh one beside it, so the container holds two children. The same concern comes up on the challenges screens, where arrange_game_content gets the same check. I want a regression test for this screen. Any fix, such as adding the fragment only when savedInstanceState is null or reusing a fragment found by tag, probably belongs in the activity and still needs a look there.

For the test I use Robolectric's ActivityController instead of the plain setup().get() helper, because I need recreate(). I open the activity with fromMe("member", R.id.infos_rl_match) and wait until it has loaded. Then I recreate it. I wait again for loaded and for the matches list to have more than zero rows, so the restored screen really refilled. Finally I assert that game_content has exactly one child. That catches both failures: a duplicate list (two children) and an empty one (no rows).